When a SIG mesh command is larger than one chunk, the sender reports success as soon as every chunk has been handed to the writer. It ignores the result of each chunk write, so a failed segment is never reported to the caller. For some payload lengths the segmented output also seems to lose data: the segment count does not allow for the header byte added to each later segment. Multi-chunk sends should report success only after every chunk write succeeds, and report one failure if any chunk fails. Every data byte must reach the segmented output.

Right now, in the multi-chunk path of the send method, each chunk goes to writeNoResponse or writeCharacteristic with an empty BleWriteResponse. Once the loop ends, operationCallback.onSuccess() is called right away. The caller is told the command succeeded before any write has finished, and the same happens when a write fails. The single-chunk path already passes writeResponse through, so that path reports real results. Only the segmented path hides them.

I want one BleWriteResponse shared by all chunks of a single send. It holds an AtomicInteger set to the chunk count and an AtomicBoolean failure flag. On a non-zero code, the first failure flips the flag with compareAndSet and calls onFailure("11005", "sendPdu fail " + code). Later failures are ignored, so the caller hears about a failure only once. On a zero code I decrement the counter, and when it reaches zero with no failure seen, I call onSuccess. After a failure, the remaining successes never produce an onSuccess. I use atomics because I can't be sure every write callback comes back on the same thread. I could have chained the writes, sending the next chunk only from the previous chunk's callback. That would change timing and ordering for the WRITE_NO_RESPONSE case, so I keep the current fire-all loop and only change how the results are gathered. Each callback still checks for a null operationCallback.

The second problem is in addSegmentHeaders. It works out the segment count as the rounded-up value of bArr.length / i, as if each segment carried i data bytes. Per its own comment, though, each segment after the first gets a copy of the first byte as a header. So the first segment carries i data bytes and each later one carries only i - 1. With a plain ceiling the count comes out too small for some lengths. For example, a length of exactly 2i gives 2 under the current formula, but 3 segments are needed. The rest of the method probably drops or misplaces the tail in those cases. The correct count is 1 when the length is at most i, and otherwise 1 + (length - 2) / (i - 1). That is the first segment plus the ceiling of (length - i) / (i - 1). If the count is 1, the input array is still returned as is. The new formula divides by i - 1, so it assumes a chunk size above 1. I should check how i is chosen by callers.

The chunk count in the send method, (addSegmentHeaders.length + i - 1) / i, works on the header-tagged array, so it should be right once that array is the correct size. Nothing else in the send loop needs to change.

Tests should cover segment counts and content for data lengths of i, i + 1, 2i - 1 and 2i, checking that every data byte appears once in order. For the callbacks, they should check that all chunks succeeding gives exactly one onSuccess, and only after the last chunk. One failing chunk should give exactly one onFailure and no onSuccess. Several failing chunks should still give only one onFailure.